Two gaps in the saved articles screen and notification handling need fixing.

The saved articles list is loaded once and then goes stale. If an article is saved on another device while this screen is open, leaving the app and coming back still shows the old list, or still shows the "no data" view. Returning to the app should bring the list up to date and hide the empty-state view once there is something to show.

A guest's notification is routed by its subtitle. A notification with no subtitle has no section to open, so tapping it should start nothing instead of going somewhere arbitrary or failing.

Today the saved articles screen fetches its list when it is opened from the menu, and that is the only time. The digest test opens the screen with no saved articles and moves straight on. Later it saves one article from the daily digest and expects exactly one row. Nothing checks what happens if the backend's saved set changes while the screen is already on display. That is exactly what a user with two devices runs into: they save on the phone, switch back to the tablet, and see an empty list with the "no data" message.

The cause is probably that the fragment behind nav_saved_articles loads its data during view creation and has no hook on resume. I could make the user re-open the screen from the menu, but that is not what returning to the app means. The test pauses and resumes the activity through its controller, with no navigation in between. So the refresh has to run on the resume lifecycle of the screen that is showing. It must also update the same ListView the user is looking at, not rebuild the fragment. The test keeps a reference to the first ListView, called "none". It waits for that view's adapter count to reach 1, and then checks that R.id.nodata is no longer shown inside content_frame. So the reload must fill the existing list's adapter and toggle the empty-state view in both directions. Checking it only once at first load is not enough.

To reproduce the other device, the test writes straight into backend Saved.ARTICLES for user "1", with article "1" and a save timestamp. After that, the later part of the flow changes. Saving the digest article through refer_later now makes two saved entries, so the list is expected to hold 2 rows and that article appears at row 1. The order of the two rows depends on how the server or the adapter sorts them, and I still need to confirm this against the backend's ordering. The rest of the flow stays as it is: opening the saved article leads to DailydigestDetails, where refer_later is gone.

For notifications, NotifiActivity sends a guest to a screen chosen by the subtitle extra. The revision subtitle leads to RevisionTests with is_revision "1". I need to look at what the routing does when there is no subtitle at all. It may fall through to a default or dereference a missing value. The wanted behaviour is that nothing starts. The test checks this with shadowOf on the activity: getNextStartedActivity must be null. To build that case, the notification helper has to take a JSONObject rather than an index into the seed. The test can then copy the seed's revision notification and remove subtitle from the copy. Callers that use a seed entry pass it in directly, including the signed-in case that shows NotificationsActivity.

One edge case on the guest side needs care. Every extra is copied into the intent with optString, so a missing key arrives as absent, not as an empty string. The routing has to treat a missing subtitle and an unmatched one the same way. On the saved side, a refresh that finds nothing must show nodata again, and a resume while a load is still in flight must not leave the list in an inconsistent state.

These tests should pin down four things. A resume alone refreshes the saved list, with no menu navigation. The empty-state view follows the data. A subtitle-less notification starts no activity for a guest. The existing routing and the signed-in display must stay unchanged.